The JSON value adapter in the JS bridge throws when it reads a JSON null, because it treats null as a string. It also drops empty strings when writing, so "" does not round-trip. Nulls should be accepted and written back as null, and empty strings should be preserved, so bridge messages survive a read and a write unchanged.

Today `JsonValueAdapter.read` handles objects and arrays and sends every other token to `in.nextString()`. For a NULL token that call throws, so any bridge payload containing a null fails to parse. I add a branch for `JsonToken.NULL` that consumes the token with `in.nextNull()` and leaves every field of the `JsonValue` unset. `write` then falls through to its later branches. I expect those to end in `out.nullValue()`, but the tail of `write` isn't in the lines I'm touching, so I need to confirm that.

On the write side, `TextUtils.isEmpty(value.getString())` treats "" like a missing string. An empty string is then skipped and written as whatever the later branches produce. Checking `getString() != null` instead keeps "" as a string, and it also removes the only Android dependency in this class, so the `TextUtils` import goes. Tests should pin down three things: reading null does not throw, null written back comes out as null, and "" round-trips as "".